The accessors on the news item model don't match what they hold. getTitle returns the content id, getOrganizer returns the title, and getAttendees returns the layout type. isPublished is really the read flag, and isCancelled is really the VIP flag. Because of this, the list screens look like they key read state by title and bind rows from event fields, which is wrong and easy to misuse. Every accessor should be named after the field it reads or writes. The list screens, repository and tests should say what they mean, and nothing they store or display should change.

In the news list adapter, createItemView switches on item.getAttendees() to choose between the three-image, big-image and single-image layouts. Any other value returns convertView without binding it. Each row's title colour comes from item.isPublished(). The single-image row is filled from getOrganizer, getStartDate, getLocation, getAttachments, isCancelled and getEndDate. When the view is built, read state is looked up with it.getTitle() and stored with setPublished. Inside Event, those methods read and write contentId, title, summary, shopName, vip, tag, showType and read. The code already behaves correctly; only the names are wrong. The comment saying read state is keyed by title is therefore misleading, because it is actually keyed by content id.

I will rename each Event accessor pair to match its field: getContentId, getTitle, getSummary, getType, getShowType, getPageUrl, getShareUrl, getTag, getShopName, isVip and isRead, each with its matching setter. I considered adding correctly named aliases and keeping the old names, but that would leave two meanings for getTitle and getSummary. The goal is to remove exactly that confusion, so I won't do it. Renaming the fields to match the accessors would cement the wrong meanings, so that is out too.

The risky part is that several new names are old names with different meanings. The old getTitle returned contentId, and the new getTitle returns title. The old getSummary returned shareUrl, and the new getSummary returns summary. The compiler will not flag a caller I forget to update. So I have to map every call site by its underlying field, not by its name. That covers this adapter, FeaturedNewsListFragment's read-state loop and row binding, DataRepository's ArticleEntity mapping, and the store test, and I'll search the project for any further callers. The row values must stay identical. For the single-image row, that means title, shopName, summary, attachments, vip and tag in that order. Read state must still be keyed by content id, and the showType switch and its fall-through for unknown values must not change.

A test should round-trip an Event through the local store and check that every field comes back in its correct slot. In particular, the content id must land in the entity's url and the title in sourceUrl. It should also confirm that the read flag set from DataRepository.isRead is keyed on the content id.